The keypad screen's dependency wiring in the main component no longer lines up with the injector and factory helpers it calls. It uses old helper class names and old member-injection method names, and it passes the navigator and the screen helper to the wrong consumers: the keypad view gets the navigator, and the presenter gets the screen helper. The keypad activity, fragment, presenter and view should each receive the dependency they actually declare, under the helpers' current names, so the component builds again and the keypad screen is wired as intended.

Today the keypad subcomponent injects KeypadActivity through KeypadActivityInjector.injectNavigator and injectCommandHandler. It builds the presenter through KeypadPresenterFactory and fills the fragment through KeypadFragmentInjector.injectCommandHandler and injectToolbarController. The helpers it should be talking to have moved on. KeypadActivityInjector now exposes injectNavigation, which takes a KeypadNavigator and writes the activity's navigation field. The fragment and presenter helpers are KeypadFragment_MembersInjector and KeypadPresenter_Factory. They are plain classes with static methods, not implementations of a factory or injector interface. So the component is calling names that no longer exist, and the fix is to point every call at the current names.

The renames are not the whole problem. Two provisions are crossed. getKeypadView passes ActivityModuleNavigatorFactory.provideNavigator as the fourth argument to ViewModuleKeypadViewFactory.provideKeypadView. That parameter is now a NetworkMonitor, which the view uses, not a navigator. Meanwhile getPresenter hands the screen helper to the presenter, although KeypadPresenter_Factory is built around a KeypadNavigator. I will swap them: the view gets ActivityModuleScreenHelperFactory.provideScreenHelper, and the presenter gets provideNavigator. I still need to check that the screen helper provision really yields the type provideKeypadView now expects. I could instead change the module signatures so the old argument order fits. But the view and presenter constructors already declare what they need, so the component is the one place that should adapt.

On the activity side, the value passed stays the same: ActivityModuleCommandHandlerFactory.provideCommandHandler, which returns a ConnectionState. Only the method name changes, to injectConnectionState. On the fragment side, the ConnectionState goes through injectSettings and the toolbar menu controller through injectView. Order matters here. The helper's own note says injectSettings must run before injectView, because showConfigurationTitle reads settings. So I keep settings first. I also keep PresenterBinder.bindPresenter ahead of both, as the comment on injectScreen states. Beyond the renamed calls and the swapped navigator and screen helper arguments, I do not change how the provisions are scoped. Each call to provideCommandHandler still builds a new ConnectionState, so the activity, view, presenter and fragment still each hold their own instance, as the existing comment says. Whether that is what the screen wants is a separate question that still needs a look. The storage and event bus providers stay as they are.

The component also imports the keypad helper classes by name, so those imports must follow the renames. It is probably worth searching the rest of the project for remaining uses of KeypadFragmentInjector, KeypadPresenterFactory, and the old activity injector method names. Some other component or test may still call them.

A test should build the component and inject a KeypadActivity and a KeypadFragmentFactory. It should then check that the activity's navigation, server, connection state and bus fields are all set. It should check that the fragment's presenter is bound, and that its settings are populated before its view is set. The most important check is the crossed wiring: the presenter receives a KeypadNavigator, and the keypad view receives the network-monitoring helper rather than the navigator.